Saving the consolidation scheme's org tree is not all-or-nothing. When a node gets its first child, the parent's leaf flag is written to the database immediately. If the later save then fails, the stored structure is left half-changed. A change to an org's outer-org flag is also not seen as an unsaved edit. On top of that, "save and enable" goes on to enable the scheme even when the save did not bring the stored state in line with the page. The tree save should commit or fail as a whole, every relevant flag edit should count, and enabling should only happen after a clean save.

Right now, while assembleNode walks the page tree before saving, the helper that marks a parent as a non-leaf checks the parent's isleaf property. If it is set, it runs an update on t_bcm_structofent setting fisleaf=0 straight away and then sets the node property to false. That update runs outside the TX.required() block that wraps the real saves. So if SaveServiceHelper.save or anything later in that block throws and the transaction rolls back, the parent rows stay flipped to non-leaf while their new children were never persisted. That leaves an inconsistent structure.

I'd rather defer the write than try to undo it by hand after a failure. I'll keep a leafResetIds list on the plugin and clear it just before assembleNode runs. The helper only records the parent id and still sets the node property to false. Then, as the first step inside the transaction, I'll run the same update for each recorded id, so it commits or rolls back together with the org saves. Because the node property is set to false on the first hit, a parent that gains several children in one pass is recorded once. The clear before assembly keeps ids from an earlier, failed attempt from being replayed.

There are two related gaps. The change check that compares forCompareCurrentTree with currentTree only looks at dseq, name, aggoprt, currency.id and isinnerorg, so toggling isouterorg is treated as no change. I'll add a comparison of that flag, normalising with Boolean.TRUE.equals so a null and false are treated the same. Second, the save-then-enable path calls handleSaveTree and then handleEnableScheme. The comment there already says enabling reads the stored state, not the page. If the tree still reports a change after the save, that probably means the save did not complete, and enabling would act on stale data. So I'll return early in that case. That relies on the comparison baseline being refreshed after a successful save, which still needs a look.

Tests should cover these cases. First, force a failure after the leaf reset inside the transaction and confirm the parent's fisleaf is unchanged. Second, add children to a leaf and confirm the parent's fisleaf becomes 0 only after a successful save. Third, toggle only isouterorg and expect a detected change. Fourth, in the enable flow, when the save leaves a difference, expect handleEnableScheme not to run; after a clean save, expect it to run.